The view binding classes look up their child view ids through `R.ViewIds`, for example `R.ViewIds.reportCardTipCloseImageButton` or `R.ViewIds.fab`. The standard Android resource class keeps view ids under the nested `R.id` class. These references probably do not resolve against the generated `R`, so the bindings fail to compile. Every binding should reference its ids the standard way. That keeps the `bind` methods building and finding the same child views, with the same missing-view error behaviour as now.

Each `bind` method sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, and the id still held is the one named in the error. In `DialogFragmentReportCardTipsBinding` this happens six times in order, for the close image button, the image view, the continue button, the linear layout, the recycler view and the title text view. Every assignment reads from `R.ViewIds`, which is unclear as a name and is probably not where the generated resource class puts view ids. The usual location is `R.id`. So the fix is to point each assignment at `R.id` with the same field name and nothing else.

I won't add an alias class or constant that maps `ViewIds` to `id`. That would keep an odd name around and still diverge from what the resource compiler produces. Since only the id source changes, the lookup order stays the same and so does the break-on-first-missing logic, which means the error still names the first absent view. The same edit is needed in every other binding class that uses `R.ViewIds`: the FAB, calendar day, marker and dialog bindings, among others. I still need to search the whole project for remaining uses. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one required child makes the error name that child's id.